FeatureWithScope is awkward to build view models and data sources on. The whileFeatureActive extension only works on Flow<Any?>, so callers lose their element type and have to cast. There is also no way to run work, or hold view-facing values with a default, for the feature's whole life and then tear it all down at one point. That support is wanted for the library screen's rework.

Today whileFeatureActive is an extension on Flow<Any?> that returns Flow<Any?>. It adds a subscriber on start, and its onCompletion handler runs on cancellation and on error too, so the count stays balanced. The logic never looks at the element type, so making the extension generic over T costs nothing, and callers keep their types. I also want a plain function form that takes the flow as an argument, for callers outside the class's extension scope. Because the extension and the function would have the same JVM signature, the function needs a @JvmName.

featureScope comes and goes with subscribers, so it is the wrong home for work that should outlive any one collector. I'm adding a separate lifetimeScope built from a SupervisorJob on Dispatchers.Main.immediate. The supervisor means one failing launch doesn't cancel its siblings. launchInFeatureScope launches into it. collectableWithDefault wraps a flow in a ValueSource with a default, and I still need to check how ValueSource uses the scope it gets. stop() cancels the scope. After stop the scope is dead, so later launches won't run. Tests should cover that subscriber counting is unchanged for typed flows, that stop cancels launched work, and that a value source shows its default before the flow emits.